The template generation code for dynamic groups, switch components and component references uses confusing local names. One example is an NSArray called nsmutablearray with a bare count variable i. Some declarations and casts are also redundant. This makes the element-ID handling harder to follow and maintain. I want clearer names with no change in behaviour.

In the dynamic group generator, appendToTemplate checks hasChildrenElements and fetches childrenElements into a variable named nsmutablearray, even though it is a plain NSArray. The count goes into i. It then appends a zero element ID component and loops, appending each child and incrementing the last component. The names mislead: the array is not mutable, and i next to the loop index j invites mistakes. I'm renaming them to children and count. I'm not restructuring the loop, because the element-ID push/increment sequence is what the comments document, and it must stay exactly as is.

The same cleanup applies to the sibling generators. The switch generator's underscore-prefixed parameters become plain names. The component reference generator declares its locals where they are assigned, and the cast on context.component() goes away. The loop bounds, the ID calls and the empty-group path stay identical. Existing generation tests should therefore produce the same element IDs as before, for example 3.1.0 and 3.1.1 under the ID 3.1.